The live stream view's comment about the root's height no longer matches what the code does. With `ResourceHelper.isPortrait()` now true in landscape, the comment should say which orientation really fills the parent's height, so nobody changes the sizing by mistake.

The root's `layoutParams.height` is `MATCH_PARENT` when `isPortrait()` is true and `WRAP_CONTENT` otherwise. The helper now returns true only for `ORIENTATION_LANDSCAPE`. So landscape fills the parent's height and portrait sizes to content, which is the opposite of what the comment says. The note about the params existing because the layout was inflated against the parent still holds.

I am correcting the comment rather than flipping the ternary or renaming `isPortrait()`. The helper's new doc says callers read it this way. A rename would reach every caller, and the same comment corrections are going into `BoxActivityFragment` and `OrientationHelper`. One edge case: an undefined orientation now counts as not landscape, so it wraps content. A test should pin down that the root's height is `MATCH_PARENT` in landscape and `WRAP_CONTENT` in portrait.